The filter-chip code in this UI helper class no longer matches the rest of the project. It still expects the old filter enum type for the selected value, and it still relies on the old shared controller singleton and the old chip click-handler class. Callers and the click wiring work with different types now, so the chip row and the list composable just above it no longer fit with the surrounding code. The chips should accept the project's current filter setting type and remember the current shared object. Each of the eight chips should still report which chip was pressed, as it does today.

Two composables in this class remember a shared object on first composition. If `rememberedValue()` returns `ComposerDefaults.EMPTY`, they store `SharedStates.INSTANCE` and then cast it to `SharedController`. `renderFilterChips` also takes the selected value as a `FilterState`. It compares that value by identity against `ALL`, `ACTIVE`, `TODAY`, `OVERDUE`, `FUTURE`, `NOT_ACTIVE`, `COMPLETED` and `ARCHIVED` to work out which chip is selected. For each chip it then remembers a `FilterClick(controller, dc2, n)`, where n runs from 1 to 8 and tells the shared handler which chip was pressed.

The trouble is that these names no longer match what the rest of the project provides. Callers probably hand in the filter value as a `NullableSetting` now. The click-handler class that goes with the current shared object is probably `FilterChipAction`, and the object it expects is the `Logger` exposed as `GlobalConfig.logger`, not `SharedStates.INSTANCE`. No other file needs to move, so I am lining this file up with types that already exist rather than bringing in anything new.

I could keep the old signature and convert values at the call sites. I could also wrap the new object so it looks like a `SharedController`. Both would leave two parallel sets of names, and every chip would need a mapping layer. A straight retype is smaller and keeps the structure intact. The remember-once pattern stays, the `changedInstance(controller)` keys for each chip stay, and so do the group keys and the `ChipLabel` indices 0 to 7. The same controller swap applies to the composable near the top of the hunk, which remembers the object and then keys an effect on `controller` and `items`.

The selection logic depends on the new setting type having the same eight constants, and the code compares them with `==`. That holds if `NullableSetting` is an enum or a set of singletons, which I still need to check. I also need to check that none of its constants, such as a "null" or unset entry, would fall through the `showActive` rule by accident. That rule treats anything other than `ALL`, `NOT_ACTIVE`, `COMPLETED` and `ARCHIVED` as active, so an extra constant would light the Active chip. I want to confirm that is acceptable before I keep the comment as it stands. The cached object is a separate concern. Because it is read from `GlobalConfig.logger` only when the slot is empty, a later reassignment of that field would not reach an existing composition. That is how the singleton behaved before, so I am not changing that behaviour here.

I also need to confirm that `FilterChipAction` has a constructor taking the shared object, the callback and the int index, and that it implements `Action`. The code casts every remembered click to `Action` before passing it to `FilterChipHost.chip`. Every caller of `renderFilterChips` must pass the new setting type, and `ChipLabel` plus the string resources stay as they are.

A test should render the chip row for each of the eight setting values and assert which chips appear selected. In particular, `TODAY`, `OVERDUE` and `FUTURE` should each select Active together with their own chip. It should also click each chip and check that the callback receives indices 1 to 8 in order: All, Active, Inactive, Overdue, Today, Future, Completed, Archived. Finally, it should recompose with a new `dc2` and confirm the remembered click actions are rebuilt while the remembered controller stays the same instance.